The members injectors, WatchlistFragmentMembersInjector among them, are typed against the unclear interfaces t8.a_2 and u8.d_2 rather than Dagger's own injector and provider types. Readers cannot tell what they are. They should use Dagger's MembersInjector and Provider types so the wiring reads plainly and matches the rest of the Dagger setup.

WatchlistFragmentMembersInjector implements t8.a_2<WatchlistFragment> and keeps its UserSession source as a u8.d_2<com.util.UserSession>. In injectMembers it calls appManagerProvider.get() and passes the result to injectAppManager. The odd names hide the fact that these are a members injector and a provider. I am retyping the interface, the field, the private constructor and the create factory to dagger.MembersInjector and dagger.internal.Provider. The body, including the get() call, stays as it is.

I am using fully qualified names instead of imports because this file already writes its types that way. The sibling injectors (VideoPlayer, PinDialog, Settings, Guide, CustomVideoView, AuthenticationDataSource) change the same way, so the types stay consistent. Every caller of create still needs a check that it passes a dagger.internal.Provider rather than a u8.d_2. Any code that stores the result as t8.a_2 also needs updating. A test should build the injector through create with a stub provider and check that injectMembers sets the fragment's UserSession.